The category list needs a "最近浏览" (recently viewed) entry showing the goods categories the user has opened, newest first. Today nothing records which categories were opened, so this list cannot be built. Each category should appear once, and reopening it should move it to the top. The history should live in the app's local database so it survives restarts.

AppDatabase currently lists four Room entities: DealListCache, UgcDraft, UgcSubmitFailure and UserHistory. It hands out a hand-written UgcSubmitFailureDao through a synchronized, lazily created accessor. Nothing stores seen categories. I am adding a TagItem entity on table sp_category_seen with a unique index on sp_category_id. The replace-on-reinsert behaviour belongs in the DAO insert. TagItem goes into the entities array, and a spCategorySeenDao() accessor copies the UgcSubmitFailureDao pattern: synchronized, built once and cached on the instance. TagRepository reaches the DAO through it. The SpCategorySeenDataSource interface gives insert and getAll. The DAO takes the database in its constructor, like UgcSubmitFailureDaoImpl, rather than being a Room-generated abstract method, so it stays consistent with the existing hand-written one.

The version stays at 1 while a table is added. Any install that already has a version-1 schema will probably fail Room's identity check. That needs a look: either a bump with a migration or destructive fallback, depending on how getInstance builds the database. Tests should pin down three things. Inserting the same category id twice leaves one row. getAll returns the most recently opened category first. The accessor returns the same DAO each time.